Many handlers and runnables around the home screen start each branch with a local copy of HomeActivity.zeroFlag that is never used, plus a bare activity.getClass() call. This clutter makes the code harder to read. Each branch should keep its current visible behaviour while dropping these lines.

In HomeTaskRunnable's run method, the default branch and cases 0, 2 and 3 each start the same way. They read HomeActivity.zeroFlag into a local int i that is never used, then call activity.getClass() and throw the result away. The real work comes after: building the AlertDialog, showing the Toast, or posting HomeUiTask with mode 3 and sleeping 50 ms. Neither line feeds into that work. The getClass() call could only matter as an implicit null check on activity, but each branch uses activity right away anyway (as the builder context, the Toast context, or the runOnUiThread receiver). So if activity were ever null, the failure would probably just move a line later. Removing both lines from every branch keeps each branch's dialog, toast and thread behaviour as it is.

The same pattern appears in the other listeners and runnables: ResultClickListener, HomeItemClickListener, HomeUiTask, RegisterRunnable, the login and settings classes, and others. I am removing it across all of them together. In those files it sometimes reads RegisterActivity.NONE, SettingsFragment.NONE or LoginActivity.zeroFlag instead. Once LoginActivity.zeroFlag has no readers, its field and static initializer can go. HomeActivity.zeroFlag probably can go as well, but I still need to check for any remaining references first. There is no new logic to test. What needs pinning down is that the project still compiles and that each mode still shows the same dialogs and toasts and starts the same threads.